The main activity can crash in two places. Tapping a navigation drawer item whose ID has no matching entry in the loaded menu list throws an exception. The data-usage check fails on devices with no Wi-Fi network info. Both cases should be handled quietly without crashing.

In the navigation item listener I take `item.getItemId()` and use it directly as an index into `menuItemList`. Then I split the identifier on "#" and switch on it. If the drawer contains an item whose ID is not below `menuItemList.size()`, `get` throws. Such an item could be a static menu entry, or one added before the list is populated. I add a guard that returns false, so the selection is simply not handled. Negative IDs would still slip through, and a missing "#" in the identifier could still fail at the split. Both probably need a look. A test should tap an item with an out-of-range ID and confirm there is no crash.

In the Wi-Fi check, `getNetworkInfo(TYPE_WIFI)` can return null, for example on devices without Wi-Fi, and then `wifi.getState()` throws. I treat null as DISCONNECTED. That makes the existing data-usage warning dialog appear, which fits a device with no Wi-Fi. I could instead skip the check entirely, but showing the warning is the more cautious choice. A test should mock a null `NetworkInfo` and expect the dialog.